The bulk-trade selection event that the adapter posts and BulkPackageTodoActivity receives is called BulkTradeHolder. That name sounds like a RecyclerView view holder, not an event. It should be renamed to say it is a "trade selected" event, matching the other EventBus events, so readers and subscribers are not confused.

Right now a row click in BulkPackageTradeListAdapter posts a BulkTradeHolder carrying the clicked BulkTrade on the default EventBus. BulkPackageTodoActivity subscribes through onSelectBulkTradeEvent(BulkTradeHolder), reads getTrade(), and returns early on null. The handler's method name already says "select bulk trade event", but the type it takes reads like an adapter ViewHolder, and that is misleading in a class full of RecyclerView code. I am adding SelectBulkTradeEvent in event.stockin with the same shape: a final trade field, a constructor and getTrade(). It stores the reference as given and allows null, so the activity's null guard still matters.

EventBus routes by parameter type, so the poster and the subscriber have to switch to the new type together. Otherwise clicks would go nowhere without any error. I need to update the adapter's import, its post call and its class comment. I should also look for any other posters or subscribers of BulkTradeHolder before removing it. A test should post a SelectBulkTradeEvent and confirm the activity handles it.